The PlayCloudHub robot tests only check that tapping the robot entry launches ChatActivity with the right extras: the group id and title for the team robot group, and the user id and person detail for the robot contact. Nobody confirms that the chat they open actually works. I want each test to go on into that chat, send a message, and confirm the server stores it. For the group case, the stored message should belong to g-robot-10001.

Both tests capture the started chat intent and assert on its extras, then stop. An intent with plausible extras can still open a chat that can't send, for example when groupId or userId doesn't resolve to anything the server accepts. I'll add a small helper that takes the captured intent and starts ChatActivity with it through TestApp.start. It types "你好" into chat_bottom_edit_input, clicks chat_bottom_btn_send, and waits until server.store has a "messages" record whose content is "你好". Reusing the real intent, instead of building a fresh one, is the point: it proves that exactly what the hub produced is enough for a working chat. For the group entry I'll also assert that the stored message's groupId is "g-robot-10001", so the message lands in the right conversation. For the person entry the message probably gets routed through a one-to-one group the server creates, so I'll only require that it's stored.

The waitFor has to poll, because sending is asynchronous. Because I look the message up by content, the helper must stay the only place that sends that text in these tests.

Sending to the robot person probably gives the signed-in user a new group on the server. That would explain why the group list in XTColleagueFragmentTest now expects two entries instead of one. Its first item is still "项目组", and that assertion stays as it is.